Recording a live HLS stream (a sliding playlist that never ends) ignores the disk filling up. The free-space watch only applies to plain direct downloads. A live HLS recording keeps fetching segments until the disk is full or the user stops it by hand. The live HLS path should stop cleanly once free space runs low, warn the user, and keep the partial file, the same way other recordings do.

Today the HLS loop in Recorder fetches the playlist, downloads each segment it has not seen, and sleeps between rounds. It only ends when the playlist carries #EXT-X-ENDLIST or rc.stop is set. There is no free-space check in that loop. The plain download path does check, via free() against a threshold of 300_000_000 bytes. That path currently sets rc.stop on low space, and I want it to end through rc.until = 0 instead, so the partial file is kept rather than treated as cancelled. For HLS I'll check free space once per playlist round, after the ENDLIST test. If it is low, I warn "Disque presque plein : enregistrement arrêté proprement" and stop. I'm also splitting the segment fetch from the write. A fetch failure should skip to the next segment, but a write failure should go up to loop, as it does for direct streams. The old catch swallowed both kinds of failure.

For the test, the fake server's sliding v.m3u8 adds ENDLIST on its third read, so a finished playlist would hide the disk check. I'm adding a /sans-fin prefix that never gets ENDLIST. The test then does the following:
- Set ample space with space(4000).
- Start a recording with id "l" and wait until its file has bytes.
- Drop the space to space(200).
- Require a rec:end for "l".

That pins down that the live HLS recording ends on its own and is not left running.